The latency tracker converts the ticker's wall-clock milliseconds through a helper named `toMillis`. That name gives no clear target unit for a value that is already in milliseconds. Start times and elapsed durations should be recorded through an explicitly named milliseconds-to-microseconds conversion, so the tracked unit is clear and consistent.

Right now `TimedLatencyTracker` stores a start time per `dataSpec` by passing `ticker.wallClockMillis()` through `Util.toMillis`. When the transfer ends, it computes `elapsed` the same way, subtracting the stored start time. The input is already milliseconds, so the helper's name does not say what unit comes out, and the stored values and the decayed average read ambiguously. I want both call sites to use `Util.msToUs`, which names the conversion it performs. The start and end stay symmetric, so `elapsed` is a difference of two values in the same unit, and the remove-then-put ordering that moves a restarted spec to the newest slot stays as it is.

The decay arithmetic and the check of `average` against -9223372036854775807L do not change. The unit of `average` becomes whatever `msToUs` yields, though, so consumers that read it probably need a look to confirm which unit they expect. Other `Util.toMillis` callers need the same review. This looks like part of a broader utility cleanup, alongside moving from `Charsets` to `StandardCharsets`. A test should advance a fake ticker by a known number of milliseconds and check that the recorded elapsed value equals its microsecond equivalent.